The spinner form binding exposes its TextInputLayout as `emailLayout`, though the form is a generic spinner/schedule form and this layout holds whatever input is in use. That name misleads anyone reading or using the binding. The field should have a name that matches its real, generic role.

In `SpinnerFormBinding`, the constructor stores the `tilTextValue` TextInputLayout in a public final field named `emailLayout`. `FormSpinnerBinding` then uses that field in two places: it sets the layout's hint from `label` when binding, and it clears its tag during setup. Nothing about this layout is specific to email. It is the text input of a spinner form whose other fields include spinners for time zone, date and hour. The field name is just a leftover that tells a reader the wrong thing. Other names here look just as unclear, for example `scrollContent` typed as a TextInputEditText and `buttonSchedule` assigned from `etTextValue`. I'm leaving those alone to keep this change small.

Since the field is public, renaming it to `inputLayout` is not local to this file. I'll rename it where it is declared and assigned, then update `FormSpinnerBinding`'s `setHint` and `setTag` calls to match. Other places that read `emailLayout` probably exist as well and still need a search. Behaviour should not change. A check worth keeping is that the hint still shows `label` after binding and that the project compiles with no remaining references to the old name.